The name quiz test launches the main menu screen on its own, with no starting intent. In the app, that screen is reached from the quiz menu. The test should follow the same path: open the quiz menu, pick the name quiz, and drive the 5 x 5 game from there. That way it covers how users actually get to the game.

Right now findsEveryWordByDragging builds MainMenuActivity directly with Robolectric.buildActivity and no intent. It then clicks button2, checks that the next started activity is GamePlayActivity, and drags every word on the board. Because the menu starts with an empty intent, any extras the quiz menu puts on its launch intent are never present. The test is exercising a path the app probably never takes. I want the entry point to be AssesmentActivity, the quiz menu screen.

My plan is to set up AssesmentActivity with Robolectric.setupActivity and call its name handler directly with a null view. Going through a click on a button would need a view id I would have to confirm. I then take shadowOf(quizzes).getNextStartedActivity() and pass that intent into buildActivity for MainMenuActivity. This carries whatever extras name() sets through to the menu. I should double-check that name() is public and tolerates a null view.

The rest of the test stays as it is. The button2 click, the GamePlayActivity assertion and the dragging remain, along with a new import and an updated class comment. The test now also pins that the quiz menu's name action starts an activity the main menu can run with.